The guard and soldier screens look complete, but their buttons do nothing. On the guard list and a guard's page, 出战, 休息 and 解雇 have no effect. The same is true of the soldiers-held list (兵部, 招募士兵, 已有) and the soldiers' page, where the level field also cannot be changed. 兵部 has no way to hire new guards at all.

These commands should reach the server. Both confirmations should be asked first. The price should be paid and the purse updated. The lists and pages should then show the new state. A guard shop should be available from 兵部 as well.

Today the 出战/休息/放生/逐出师门 branch in the button handler acts only when the row's data is a Pet with petData. The rows of the guard list (60) and the guard page (61) carry a Decor, so the same 25202 and 25203 buttons fall through and return silently. The soldiers-held list (34) and page (89) have their own buttons: 25213, 25214 and 25215, plus 25205 on the page. The guard shop row has 25207. None of these has a case, so they do nothing. Page 89 also has no handler for its level element 2113.

On the Decor side I am adding a single Decor.command(unit, command) call for 1 出战, 2 休息, 3 解雇 and 4 雇佣. It asks for confirmation before 解雇 and before 雇佣, with the price. It sends the request, applies the state flags and the purse from the reply, and drops a dismissed guard from the items. Because that call covers guards and soldiers alike, the handler only needs to map button ids to commands and refresh what is open. For rows that carry a Decor, 25202 maps to 1 and 25203 to 2, guarded by id <= 25203 so 25206 and 25209 stay pet-only. 25214 maps to 1, 25215 to 2, 25207 to 4, and 25205 and 25213 to 3. I keep all of this in one private helper rather than spreading refresh logic across the cases.

Refreshing differs by where the command came from. On page 61 or 89 the list to redraw is the page's parent. After a dismissal or a hire the unit is no longer what the page describes, so the page should close through markDirty. After 出战 or 休息 the page only needs to redraw itself, via fireHandler(68). List 34 is paged from the server, so its state data has to call updatePage before refreshList. List 60 only needs refreshList. When Decor.command returns false, because the player declined or the server refused, nothing is touched. A null screen is also ignored.

For the soldiers' level, tapping 2113 on page 89 should offer the levels from 1 up to the role's level, taken from player.getWeight(). I clamp that to at least 1 so the dialog never comes up empty. The offer only appears when the data is a Recruit with a typeId above 0 and a player exists. The answer comes back through the list-dialog handler at level 89. There I check that the value is an Integer and that the parent page's store is a Recruit. I then pass the chosen id, cast to a byte, to Recruit.changeRecruitLevel, which is where the price is charged. If that succeeds, the page redraws with handler 68.

One ordering issue needs care. The new guard shop entry in 兵部 sets GameController.currentAction to the NPC function before opening list 60, and Decor.command sends currentAction with a hire. loadGuards also sends currentAction when it requests the player's own guards. After a visit to the shop, the plain guard list would therefore probably fetch the shop's offer. loadGuards should always ask for function 0. The comment on it should say that a function's pages are that shop's guards.

Tests should cover the soldiers first. 出战 on a soldiers row should flip it to 休息 and mark the soldiers out on the server. Page 89 should show level 1, and choosing 3级 should show 3 and charge the copper. 解雇 with confirm should report the dismissal and leave the list empty. For the shop, a hire with too little copper should be refused and charge nothing. A hire with enough copper should charge 300, remove 王刚 from the shop and add him to the role's guards. For guards, 出战/休息 should update the row, and 解雇 should ask first and remove the guard.